Servidores whose SIAPE matricula is seven digits, or not all digits, end up with no row key, because joining the id and matricula into one number overflows or fails. Listings keyed on servidores then cannot tell those rows apart. Every servidor with both parts set should get a usable key.

Today getKey() joins idServidor and the nrMatriculaSiape text and parses the result as an Integer. Any exception returns null. That covers a null part, but also text that is not all digits and a joined value past the Integer range, which a 7-digit SIAPE matricula easily reaches. Since the listings use this value as the row key, every such servidor gets null. Those rows then collide or cannot be found again when a row is picked or saved.

I keep the numeric join for the cases that fit, so the keys that work now do not change. In the catch I return null only when a part is really missing. Otherwise I fall back to hashCode(). I need to check that hashCode() covers both fields and agrees with equals. Hash values can collide, which is rarer than everyone sharing null, but not impossible. I also update the Javadoc. A test should pin down three things: a small id and matricula still give the joined number, a 7-digit matricula gives a non-null key, and a null part still gives null.